BaseResponse does not compile and cannot be read through protobuf's descriptor-based reflection. Generic code that looks up status and message by field (getField, toString, builder round-trips) needs to work on both the message and its builder, and Java serialization of the message should still work.

Right now BaseResponse.writeReplace calls super.writeReplace(), which declares the checked ObjectStreamException, but the override has no throws clause, so the class will not compile. newBuilderForType passes the BuilderParent into a BaseResponseBuilder overload whose byte argument only picks a constructor. I am simplifying the builder down to its no-arg constructor, so both that overload and the BuilderParent path go away. That probably means nested-builder change notifications no longer reach a parent, which I expect is fine for this top-level response but still needs a look. The second problem is that GeneratedMessage.FieldAccessorTable finds accessors by name through reflection, and BaseResponse has no public getMessage.

The message field holds either a String or a ByteString, so getMessage has to return the String directly or decode the ByteString as UTF-8. I won't cache the decoded value back into the field. Per the static block's comment, the default instance is initialized to an empty message, so this is also what getMessage returns there. The builder needs matching get, has, set and clear accessors for both fields. A test should check reflective getField for both fields on a parsed message and on its builder, an empty message on the default instance, and that Java serialization round-trips.